Coupon code types are checked as bare numbers (1 and 2) in the coupon list adapter, the coupon list fragment and the code display screen. Nothing says which number means QR and which means EAN, so these checks can drift apart. Each check should name the code type, with unchanged behaviour.

In CouponListAdapter, a row whose tank level has reached the needed quantity gets the label "klick für Coupon" only when getCodeType() is 1 or 2. CouponListFragment.onItemClick uses the same test to decide whether to open CodeActivity. CodeActivity then branches on 2 for an EAN_13 barcode and 1 for a QR code. Only a comment there says which number is which. The meaning is spread across three files as magic numbers, and a new type or a renumbering would need every copy found by hand. I will put the mapping in one named definition in the data package, an enum carrying each type's numeric id, so the server's integer still compares directly. A plain int constant would also work, but an enum groups the known types in one place.

The ids must stay exactly QR = 1 and EAN = 2, or rows lose their label and taps stop opening the code screen. All three call sites change together to use the named ids. The rest of each condition stays the same, including the tank-level comparison in the adapter. A test should pin down that types 1 and 2 still get the label and open CodeActivity with the right barcode format, and that any other type gets neither.